The messages manager no longer fits how the rest of the backend managers reach their Retrofit services. The other managers are moving to getting their service and common parameters from ServiceProvider through accessor calls. MessagesManager still reads a `messagesService` property, so it falls out of step with that API and probably stops compiling once the property goes. I want every messages call (fetching, sending and deleting user and grouped messages, including the delete-all) to get its service the same way the other managers do. Request contents and results must stay exactly as they are now.

Today each public function in MessagesManager starts by reading `ServiceProvider.messagesService` as a property. That covers getUserMessages, deleteUserMessage, getGroupedMessages, deleteGroupedMessage, sendMessage and deleteAllGroupedMessages. The same class already calls `ServiceProvider.getCommonParams()` as a function when it builds its form parameters, so one file mixes both styles. Around it, ActivitiesManager is moving from `ServiceProvider.service` and `commonParams` to `getActivityService()` and `getCommonParams()`. PelteTiaManager already calls `getPeltetiaService()`, and the new UserDetailManager calls `getAccountService()`. The provider is clearly heading toward accessor functions, and MessagesManager has to follow.

I'll switch each of the six sites to `ServiceProvider.getMessagesService()`. The alternative the code hints at is to keep a Kotlin property, perhaps with a custom getter, and leave this file alone. That would keep two access styles alive, and the other managers are visibly dropping the property form. A function also probably leaves room for the provider to build or rebuild the service when it is asked for, rather than freezing one instance. Nothing else in these functions should move. The param maps, `AppUtils.mergeMaps` with the common params, `convertToMultipartForm`, and the note in deleteAllGroupedMessages about a non-empty multipart body all stay as they are.

Other work still needs a look. ServiceProvider has to actually expose `getMessagesService()`. In the other managers, `safeFetch` and `safeCachedFetch` are being called with renamed arguments (`block`, `key`, `page`, `transform`). If MessagesManager uses named arguments in its fetch calls further down, those need checking against the new signatures. A test should mock the provider and confirm that each of the six methods pulls its service through the accessor. It should also confirm that the submitted multipart form still holds the merged common and request fields unchanged, and that the delete-all body is never empty.